The data transfer panel's overall progress figure is wrong: it only counts transfers whose progress changed since the last refresh, so the total jumps around or drops when some transfers stall. Also, the periodic refresh updates the transfer table from a background scheduler thread, which can cause erratic repaints or exceptions. The total should reflect every transfer, and the refresh should be reliable.

In updateItems, totalProgress is accumulated inside the branch that only runs when a row's stored progress differs from ti.getProgress() (or is missing). Any transfer whose progress hasn't moved since the last tick contributes nothing, so the total understates reality and fluctuates. The fix is to keep the setValueAt call conditional, since that only avoids needless table writes, but add ti.getProgress() to totalProgress for every item regardless. That keeps the table update cheap and makes the sum independent of what changed.

The second problem is that the scheduled task firing every 250 ms calls updateItems directly on the executor thread, and updateItems mutates the table model with setValueAt and colours rows; Swing models must be touched on the EDT. I'll wrap the body in SwingUtilities.invokeLater, keeping the try/catch inside the posted runnable so errors are still logged rather than killing anything. Scheduling stays the same. A test should verify the total equals the sum of all transfers' progress even when only some changed between ticks.